In the boost screen activity, some names read badly. The helper that turns a freed-memory figure into display text has a cryptic name that says nothing about what it does. The index parameter of `updateAfterScan`, `knownFrom`, hides that it is the position of the changed item, with negative meaning "refresh all". I want both renamed so the code explains itself, with no change in behaviour, so future edits to the progress and scan-result display are less error-prone.

The class shows freed memory in two places. `onProgress` rounds the byte count up to whole megabytes with `Math.ceil(DeviceAdHelper.bytesToMb(...))`, and `updateAfterScan` does the same with `scanResult.memoryToFree`. Both pass the result to a private helper, `final2int`, which casts its float argument to int, dropping any fraction, and returns the number as a string. The name `final2int` gives no hint that it returns text. `updateAfterScan` also takes `knownFrom`, which is really an item position that does not count the header rows. When it is negative the whole `appAdapter` is refreshed. Otherwise only the item at `getHeaderLayoutCount()` plus that value changes. I'll rename the helper to `toWholeNumberText` and the parameter to `changedPosition`, which match the existing comments that describe exactly this behaviour.

I'm deliberately not touching the logic. One option is to replace the StringBuilder with `String.valueOf` or to drop the cast, since callers already pass ceiled ints. That would mix a behaviour question into a pure rename. `updateAfterScan` is public and final, so callers outside this class probably exist. Because Java call sites don't name arguments, renaming the parameter doesn't affect them. The helper is private, so its only callers are the two in this file. Nothing else needs updating. A test isn't really required for a rename. If one exists, it should still show the rounded-up figure, such as "2" for 1.2 MB, and the negative versus non-negative refresh paths.